The default payment-method and wallet lists live in a separate payment constants holder, while the shared UI utilities now own these lists. The intent-page view model should draw its defaults, both at setup and when it handles a payment error, from the same shared source as the other payment screens, so they cannot drift apart.

Right now IntentPageViewModel sets modelList and walletList in its constructor from PaymentConstants.DEFAULT_MODEL_LIST and DEFAULT_WALLET_LIST. handlePaymentError reads DEFAULT_MODEL_LIST again as defaultModels before it checks whether the error body is JSON. TrailViewModel is moving the same way: it now reads AppUtilsKt.paymentMethodList. If this view model keeps the old constants, the project has two separate definitions of the default lists. I am switching the import to ui.AppUtilsKt and reading paymentMethodList for models and paymentItems for wallets. I am keeping the existing fields and call sites rather than adding a local alias, so the edit stays a plain source swap.

I still need to check that paymentMethodList and paymentItems have the same element types and contents as the old constants. If they do not, the error path may fill the UI with different data. Other users of PaymentConstants need updating before that holder can go. A test should pin down that a freshly built view model exposes the AppUtilsKt lists, and that handlePaymentError with a non-null error still falls back to paymentMethodList.